Opening an advertisement by its id can crash the details screen. The most recent advertisement update of the session is delivered straight away, before the ad has loaded, and the screen has nothing to apply it to yet. The screen should open normally instead.

Right now the details activity subscribes to AdvertisementChangesObservable.updatedAd and, for every action, passes it to viewModel.updateAction along with the lateinit advertisement. The existing comment already admits this throws if an update arrives before setupUi has run. It does arrive early: updatedAd probably replays its last value to a new observer, and when the ad is opened by id, setupUi waits for loading. Reading the uninitialized property then throws.

I'll guard the observer with this::advertisement.isInitialized and drop the action when no ad is shown yet. There is nothing on screen for it to change, and the loaded ad should already reflect the latest state. I prefer this to making the property nullable, which would spread null checks through the class, and to clearing the observable, which other screens may still rely on. I'll also rewrite the comment. A test should open the screen by id while updatedAd already holds a value, check that nothing crashes, and check that later updates still reach updateAction once the ad has loaded.